The side menu has no header. It shows only its rows, so the server's header data (a spoken description for screen readers and a bottom button) never reaches the user. The menu should show a header that follows that data. When header data arrives, the header is visible, carries the spoken description as its content description, and shows the bottom button with its text. When the header is absent, the header hides, and the button hides when there is no button data. This matters for accessibility and for reaching the button's action from the menu.

Today `DrawerFragment` is a bare `Fragment`. It builds no view of its own, and the only real logic is the companion object's badge rule, which shows a badge when a count is stored under a button's count key. Nothing holds the header's data or draws it. To fix that, the fragment needs a place to receive a `HeaderDataContainer`, whose `headerData` may be null, and views to bind it to. I'll keep a `MutableLiveData<HeaderDataContainer>` on the fragment and build a small tree in `onCreateView`: a vertical `LinearLayout` that holds a header `LinearLayout`, which in turn holds a `ZButton`.

The header's image, visibility and bottom-button mappings belong with the mapper classes that sit beside this code. Those mappers are picked by an index and also serve other screens: TV show detail, hand-cricket team selection, a home-list response and a load state. Because of that, their input and output types are loose. Rather than write separate header-only transforms, I'll reuse them at index 0 through `Transformations.map`, with one unchecked cast kept inside a `mapWith` helper. `Resource` gets `@JvmField` on its fields, probably so the mappers can read `status` and `data` as plain fields.

In `onViewCreated` I observe each mapped stream with `viewLifecycleOwner`, so the bindings end when the view is destroyed. The image mapping sets the header's content description, and the visibility mapping sets the header's visibility. For the button, a null `ButtonData` hides it, otherwise it becomes visible, and its text is set either way. The main edge case is an empty container: the header must go to GONE and so must the button. The test should pin down that case and the populated one (VISIBLE, "Profile menu", "View activity"). It should also pin down the other screens' mappings, such as a success `Resource` against a loading or error one, and FAILED against LOADING.